On the quiz sets screen, a single change to the user's level is delivered to the screen several times. Updates keep arriving even after the user leaves the screen. Each level change should reach the sets screen once, and closing the screen should stop all updates.

Right now SetsFragment builds a new QuizPresenterImpl with a new FirebaseQuizModel in onActivityCreated, and builds another one in every onResume. It never tears the old one down. In loadLevel, the model adds a scores listener, and every time that listener fires it adds another level listener without removing any. So onLevelLoaded fires once per stacked listener. QuizPresenterImpl.onRetry nulls the view, which skips the callbacks, but nothing ever detaches the Firebase listeners. They stay alive after the fragment's views are gone.

The model should keep references to its scores and level listeners and drop the old level listener before it adds a new one. It also needs a removeListeners method on the QuizModel contract, and onRetry should call it. The fragment then calls presenter.onRetry() before it replaces the presenter in onResume, and again in onDestroyView. Using the existing onRetry is simpler than adding a second teardown path.

One edge case needs a look. removeListeners passes scoresListener straight to removeEventListener without a null check. That is probably fine only if loadLevel has always run on that model first. The test should write several scores, then change the level and expect exactly one "Set level" log. After the user goes back, further level and score writes should log nothing.